The bottom hint footer row (item_bottom_hint_text) can't be built through data binding. The mapper tries to create the base binding type directly instead of a working binding, so list footers using it break. The footer should inflate and bind normally.

In DataBinderMapperImpl, when the tag is exactly "layout/item_bottom_hint_text_0", the mapper returns new ItemBottomHintTextBinding(view, component). Any other tag throws IllegalArgumentException with the "The tag for item_bottom_hint_text is invalid. Received: " message. ItemBottomHintTextBinding is probably the abstract base that extends ViewDataBinding and only exposes hintText. It leaves executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange unimplemented, so it can't be instantiated here.

I could make the base concrete, but the adapters declare FooterViewHolder against ItemBottomHintTextBinding and read binding.hintText, so that type should stay the public face. Instead I add a final concrete subclass for a layout with no variables. Its root view is the TextView, mapped with mapBindings and one slot and passed to the base as hintText. It clears the tag and sets the root tag, and it marks itself dirty on creation. executeBindings then just clears the dirty flags. The mapper returns that subclass, and the tag check and error path stay the same. Other callers that construct the binding directly still need a look.

A test should inflate item_bottom_hint_text through the mapper and check that hintText is the root view. It should check that hasPendingBindings is true until pending bindings run, and that a wrong tag still throws.